The WeChat authorization dialog refers to Glide image-loading types and callbacks by unclear single-letter names, such as `d`, `a` and `com.bumptech.glide.load.resource.a.b`. It also imports its cancel and confirm listeners from a package the rest of the app no longer uses. The dialog should build against the real Glide API and the current listener location, and still show the loaded image.

Right now `WechatOAuthDialog` passes an anonymous subclass of `com.bumptech.glide.f.b.d` to `ImageLoader2.loadImage`. It overrides a method `a` that takes a `load.resource.a.b` drawable and a `f.a.c` animation, and it just calls `iv_dialog_content.setImageDrawable(drawable)`. These names are unclear and probably don't resolve against the Glide library the project compiles with. The listener imports from the `listener` package are out of line with the other screens too. I'll express the same intent with the public names: extend `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Keeping `@Override` means the compiler confirms the callback actually hooks into Glide rather than becoming a stray method. The listener imports will point to `callback`.

This dialog overrides no failure callback, unlike the avatar targets in `MapActivity` and `HomeActivity`. So a failed load falls back to whatever the base target does, which I'm leaving as is. I still need to check that `ImageLoader2.loadImage`'s signature accepts this target type. The same sweep covers the other activities' Glide targets, plus their okhttp `Call` and EventBus references. A test should check that the dialog compiles and that a successful load puts the drawable into `iv_dialog_content`.